The adapter code for frames, stickers, the fullscreen pager and the image grid is hard to read. Constructor parameters carry odd suffixes like frameIds2 and activity2, callbacks take parameters named i or obj, and Glide loads are split over several statements into a local request variable. Click handlers copy the outer adapter into a temporary variable just to set a field. The goal is to make these adapters read like ordinary, hand-maintained code so that later fixes are easier. Thumbnail sizes, selection highlighting and paging must behave exactly as they do now.

In FrameAdapter the constructor takes frameIds2 and activity2 and assigns them to fields. onBindViewHolder builds a RequestBuilder<Drawable>, calls override(100, 100) on it, then calls into on the holder's image. The click listener stores FrameAdapter.this in frameAdapter2 before writing selectedPosition. onCreateViewHolder names its view-type parameter i, and getItemId casts position to long explicitly. None of this is wrong, but the names say nothing, and the request local only adds noise. The sibling adapters, FrameScaleAdapter, StickerAdapter, FullscreenPagerAdapter and ImageGridAdapter, have the same patterns, so I'll clean them all up together.

I'll rename the constructor parameters to match the fields and keep the explicit this qualifier so the assignments stay correct. Glide becomes one fluent chain. RequestBuilder's override returns a builder and into is the terminal call, so chaining keeps the same 100 by 100 sizing. That lets me drop the Drawable and RequestBuilder imports. In the anonymous click listener, a bare selectedPosition resolves to the outer field because the listener has no field by that name. The order stays the same: notify the old position, assign, then notify the new one. The explicit FrameAdapter.this reference on the first notify can stay. onCreateViewHolder's parameter becomes viewType, and the setId call follows the rename. The long cast in getItemId is implicit widening, so I can remove it. In the pager I'll also swap the literal "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, which needs a Context import.

This is behaviour-preserving, so there's no new logic to test. A quick check should confirm that frame thumbnails still load at 100 by 100, that tapping one moves the highlight and clears the previous one, and that the initial value of 500 still means nothing is selected. It's also worth confirming that stable IDs still equal positions.